The item animator listeners, MoveAnimatorListener among them, run their parameter null checks through an unclear helper, `c_2.h` from `ui.insets`. That helper has nothing to do with animation and hides what the check does. The listeners should call the standard Kotlin runtime null-check routines directly, so the code reads plainly and depends on a well-known library instead of an odd internal class.

Right now each callback in MoveAnimatorListener (onAnimationStart, onAnimationEnd and onAnimationCancel) opens with `c_2.h(animator, "animator")`, which is imported from `ui.insets`. The name says nothing. From how it is called, it is probably the parameter null check. The Remove, Add and Fade listeners do the same, and the first two also call `c_2.g` on `holder.r` with the label "viewHolder.itemView". I want all of them on `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers the animator argument, and `checkNotNullExpressionValue` covers the item view, with the same label strings kept. In this file I only swap the import and the three calls. The rest of each callback stays as it is: the listener is still cleared in onAnimationEnd, and onAnimationCancel still resets only a nonzero axis.

The same cleanup has to reach the sibling listeners and the other spots that use unclear helpers, such as the clear-cache action and the restriction continuation. The one risk is behaviour. If `c_2.h` did more than a null check, that extra work would be lost, so I still need to look at its body before deleting any use. A test should show that a callback given a null animator still fails early, and that a normal move animation still runs to its end.